Two problems in the room video screen. Each time the participant grid is rebuilt, the gap between remote video thumbnails grows, so tiles drift apart and the layout breaks after a few rebuilds. Separately, the delayed participant notification banner, whose text is chosen just before it is scheduled, needs to compile cleanly and show that text. Both should work reliably.

In the grid setup I create a new `TyVideoAdapter` and a `SpacesItemDecoration(2)`, then add the decoration to `remoteVideoThumbnails` every time. RecyclerView keeps a list of decorations and applies every one, so each rebuild adds more spacing. I could remove the old decoration first, but then I would have to keep a reference to it. Since I only ever add this one decoration, it is simpler to add it only when `getItemDecorationCount()` is zero. The spacing value never changes, so keeping the first instance is fine. A test should rebuild the grid several times and check that the count stays at one and the tile offsets stay the same.

In the notification path, `notifyText` is probably set in the branches just before the `handler.postDelayed` Runnable. That means it is not effectively final, and Java will not let the anonymous class capture it. I copy it into a final local, `bannerText`, just before posting and pass that to `createNotifyView`. The banner shows the same text as before, and later assignments cannot change what the delayed banner displays.